If the migration screen is closed before it finishes, its deferred work can still run against a dead activity. The delayed hand-off can write the "dbagenda_refreshed_v2.5.1" preference and try to open the dashboard after the screen is gone. The background migration thread can also try to start the events loader after onDestroy has run, using callbacks that are already null. That can crash or leave the app in an odd state. Once the screen is destroyed, neither the hand-off nor the loader start should happen.

Right now the migration runs on a background thread. It clears the agenda and then posts a runnable to the UI thread that calls initLoader with mEventsCallBacks.hashCode() as the id. When the loader reports a count above zero and mIsAlreadyLoaded is false, the screen creates a new Handler and posts a delayed runnable. That runnable writes the preference and, probably, starts the dashboard and finishes. onDestroy destroys the loader and nulls mEventsCallBacks, but it cannot cancel the delayed runnable, because that Handler is anonymous. And if the background thread's runOnUiThread call lands after onDestroy, it dereferences a null mEventsCallBacks.

I plan to keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the pending hand-off together with anything else posted through it. Holding a reference to the Runnable and removing only that one would also work. Clearing the whole handler is simpler, and it also covers a second post if one ever happens. For the loader start, the UI runnable checks whether mEventsCallBacks is null before calling initLoader. That matches the existing design: onDestroy clears the field, so null means the screen is gone. I keep the field itself and do not swap the instance, because the loader id depends on its hashCode.

Edge cases: the migration thread keeps running after destroy, so DbHelper.initAgenda still runs. Only the UI-side work is skipped. Tests should check that destroying the screen during the delay means the preference is never written and the dashboard never opens. They should also check that a migration finishing after destroy does not crash.